Video from the camera encoder has wrong colours, and the last luma byte of every frame is overwritten. Timestamps on the encoded output are far off. Stopping capture does not shut down the encoder thread cleanly. Sometimes it cannot be stopped at all, or it keeps running after a start that failed. Frames can also come out corrupted when the camera reuses preview buffers. I want correct NV12 output with microsecond timestamps, each queued frame kept intact, and reliable teardown when capture stops or fails to start. The encoded stream is what users see, and a worker that outlives the camera wastes resources.

The NV21-to-NV12 conversion has its chroma indices shifted the wrong way. NV21 stores V then U in each chroma pair, and NV12 wants U then V. The current loops write to `nv12[i + frameSize - 1]`, so the first pass overwrites the last Y byte. The U copy reads `nv21[j + frameSize - 1]`, which at j = 0 is a luma byte. Every later chroma sample is misaligned by one. The pair swap needs +1 on both sides: V at `frameSize + i` goes to `frameSize + i + 1`, and U at `frameSize + j + 1` goes to `frameSize + j`. The encode loop also passes `System.nanoTime()` raw as the pts. MediaCodec presentation times are in microseconds, so I divide by 1000.

The thread lifecycle has two faults. `mEncoding` is set to true inside `run()`. If stop runs before the worker is scheduled, its false gets overwritten and the loop never ends. The flag is also a plain field read across threads. I make it volatile and set it to true on the starting thread before `mWork.start()`. Shutdown calls `Thread.stop()`, which Android does not support; it throws, and the catch then hides the failure. I use `join()` instead and rely on the loop seeing `mEncoding` go false. I still need to check that the stop path clears the flag before it reaches the join. If it doesn't, the join hangs. The loop only polls the queue without blocking, so once the flag is false it should exit promptly.

The start path builds the codec and starts the worker before opening the camera. A null from `Camera.open`, an IOException, or a RuntimeException therefore leaves those running. On each of these paths I call `onCameraStop()`, and on the first two I then return -1. For the RuntimeException I rethrow it, so callers see the same failure as before. This only works if `onCameraStop()` copes with a null camera and partly built state. I need to confirm that rather than assume it.

The preview callback puts the camera's byte array straight into `mYUVQueue`. If the camera reuses that buffer, a queued frame can change before the encoder reads it. Cloning on enqueue costs one copy per accepted frame. The rate limit and the `mQueueSize-1` cap stay as they are, so memory use stays bounded.

Tests should check the following. A converted frame keeps its Y plane byte for byte and swaps each chroma pair. Pts values are in microseconds. Starting and then stopping at once ends the worker. A failed open leaves no thread running. Changing the source array after enqueue does not change the queued frame.